On the Wi-Fi settings screen, a refresh that fails partway leaves the progress indicator spinning forever. This happens, for example, when the gateway returns no current-connection result or no Wi-Fi part. The user gets no sign that loading has stopped. The background work started by the screen also keeps running after the user leaves it. A failed refresh should end with the indicator hidden, and leaving the screen should stop any pending work.

In refreshWifiList, ioScope.launch calls wifiManager.getCurrentConnection. It then evaluates result?.wifi?.connected!!, which throws when the result, its wifi part, or the connected flag is null. The existing comment says so, and notes that this aborts the refresh and leaves the progress bar visible. Nothing catches the exception, so the mainScope block that hides progressIndicator and updates the adapter never runs. Neither mainScope nor ioScope is ever cancelled, so coroutines outlive the activity and may touch views after it is destroyed.

I could rewrite the null chain into safe checks, but other calls in the body (the scan and list building) may also throw. So I'll wrap the whole body of the launched coroutine in a try/catch on Exception. In the catch, I'll post back to mainScope and set progressIndicator to GONE, because the view must be changed on the main thread. I'll update the comment to say the refresh now hides the progress bar. I'll also override onDestroy to cancel both scopes before calling super.onDestroy().

One edge case: cancellation throws CancellationException, which is an Exception. Catching it in the io coroutine would launch on mainScope, but mainScope has already been cancelled by then, so that launch does nothing. A test should feed a null connection result and assert the indicator ends up GONE with the list left unchanged. It should also destroy the activity mid-refresh and check that no later view update happens.